The coupon detail screen test for a fixed-odds coupon checks the selection name, the 10,00 TL stake, the AGF label and the delete option, but not the odds for the pick. Odds the user saved at 1.80 could vanish or render wrongly unnoticed. The test should require the 1.80 odds to appear in the detail view.

In MyCouponsTest the scenario clicks "18,00 TL", the saved coupon of 10 TL at 1.80. It then opens SelvoVexCouponFixOddDetailFragment and builds the visible text with detail(host, view). The assertion checks for "Gülbatur", "10,00 TL", "AGF" and "Sil". None of these is the odds, so a detail row that drops or misformats the 1.80 would still pass. The 18,00 TL total hints at the odds only indirectly, and only in the list.

I am adding one more contains check to the same assertTrue chain, for the exact string "(Oran: 1.80)". That pins the label, the parentheses and the dot decimal, which differs from the comma used for amounts. I am not adding a separate assertion because this one already passes `shown` as its message, so any failure prints the full detail text. This only tightens the test. I still need to confirm that the fragment really renders the odds in that format.